Sculk shriekers placed by the shrieker placement procedure don't land on the sculk they were meant for. The procedure looks for a sculk block at a random diagonal offset around the origin and then places a shrieker one block above. The spot it writes to is picked independently of the spot it checked, so shriekers often appear over plain ground or somewhere unrelated, while the sculk that was found stays bare. The shrieker should always go directly above the sculk block that passed the check, in each of the four diagonal quadrants.

Right now `ShriekerplacementProcedure.execute` schedules a tick 240 ticks ahead on the block at the origin. It then makes four attempts, one per diagonal quadrant: (-x,-z), (+x,+z), (+x,-z) and (-x,+z). Each attempt builds a test position at height y from `Mth.m_14064_(new Random(), 1, 4)` offsets and compares the block there to `TestingModBlocks.SCULKBLOCK`. If it matches, the attempt builds a separate `_bp` at y + 1 from two more `Mth.m_14064_` calls. It copies matching properties from the existing state onto the shrieker's default state and sets the block with flag 3.

The bug comes from those extra calls. Every `Mth.m_14064_` call gets its own fresh `Random`, so the X and Z offsets used for the write have nothing to do with the ones used for the test. Only the sign of each offset is shared. A test that hits sculk two blocks out can lead to a shrieker one or four blocks out, over something that was never checked. The code comment even says the tested and written positions "need not share a column."

The fix the structure suggests is to draw each offset once per attempt and reuse it. I'll declare `PositionOffsetX` and `PositionOffsetZ` as doubles at the top of `execute`. I'll assign both fresh values right before each quadrant's test, then use them in both the test position and `_bp`. Drawing again per quadrant keeps the four attempts independent, as they are now; only the test-to-write link is tightened. The other option is a single `Random` instance shared across the method. That would change the draw behaviour more widely, and the sibling procedures (`PlacingdeepslateProcedure`, `SculkveinsfloorProcedure`, `TendrilplacementProcedure`) are getting the same two-variable treatment. Keeping one shape across them helps anyone who reads them together. The `new Random()` per draw stays.

Some things stay exactly as they are. The tick is still scheduled first, regardless of what the checks find. The `m_14064_` bounds stay 1 and 4. Whatever `m_14064_` returns is now stored in a double and fed into `BlockPos` the same way the inline call was, so how the values are rounded into a position does not change. The property-copy loop keeps reading the state at `_bp`, which is now the block right above the confirmed sculk. Nothing checks that this spot is empty, so an existing block there is still overwritten; this change doesn't alter that. The four attempts still run one after another, so two quadrants can't collide because their signs differ and every offset is at least the lower bound. I'll update the comments so they describe the shared-column behaviour instead of the old drift.

The other procedures listed above need the same edit. Other generated procedures probably use the inline-draw pattern too and are worth a look, but I won't assume which.

A test should use a mock `LevelAccessor` with sculk at exactly one diagonal position per quadrant. It should assert that every shrieker written sits at the same x and z as a sculk block, at y + 1. It should also assert that no write happens in any quadrant whose test fails. Since `Random` can't be injected here, the most practical approach is to run `execute` many times with sculk blocks only at known positions. Then check that every `m_7731_` call targets a column that holds sculk at y. The old code fails that check often; the new code never should.